Envelope errors across the SDK are raised with bare string codes such as "34", "35" and "700". It is hard to tell what each code means, and nothing prevents two error sites from drifting apart. Callers and maintainers want named, consistent envelope error codes so failures can be identified reliably.

Today the onError handler of EnvelopeRepositorySetRecipientInitialsClosure1x1 passes a literal "34" into DSEnvelopeException, along with the throwable's message. The number says nothing on its own. Its sibling handlers do the same with "35", "32", "30", "41", "26", "6", "15", "31" and "700". Some codes are shared between sites, for example "31" in two branches and "700" in two places. Keeping that consistent depends on everyone remembering the right literal. I want every site to reference a named entry in DSErrorCodes, and for this handler that is ENVELOPE_ERROR_UPLOADING_INITIALS.

DSEnvelopeException still takes a String code. So I pass toString() of the entry rather than changing the exception's signature, which would ripple through every caller. The thing to check is that each entry's toString yields the same numeric string as the old literal, "34" here. Otherwise anyone matching on the code breaks, so I'll probably need to confirm how DSErrorCodes defines toString. A test should assert that an upstream failure reaches the emitter as a DSEnvelopeException carrying that code and the original message. The same edit, plus the import, goes into each other closure, delegate and view model that builds these exceptions.